The Google Drive backup manager loses errors and data without saying so. Signing in and binding an account can fail with nothing reported, so the sign-in callback never fires and the UI waits forever. The list of backups stops after the first page of Drive results, so users with many backups don't see all of them. A failed single-file lookup looks the same as "no file found". A background subscription has no error handler, so a failure there can crash the app. Errors should reach callers, and the full backup list should show.

In the sign-in result path, the Flowable that calls bindAccount catches IOException and does nothing with it. Nothing is emitted, so subscribe(b -> callback.accept(true)) never runs, and the callback gets no answer at all. The fix is to forward the exception with r.onError and give the subscriber an error consumer that calls callback.accept(false). The stale comment above it needs updating to match. One gap stays: if bindAccount returns false without throwing, nothing is emitted and the callback still never fires. The earlier subscription that assigns driveService has the same weakness, since it has no error consumer. RxJava sends such errors to its global handler, which probably crashes. At minimum it needs Throwable::printStackTrace as the error consumer.

The backup listing calls files().list() once and takes getFiles(). Drive pages its results, so anything beyond the first page is silently dropped. I'll loop on nextPageToken and collect every page into one list until the token is null. The fields mask must include nextPageToken, or the token never comes back and the loop ends after one page. The first request sends a null page token, which should behave like a normal first call, though that is worth confirming with the client library.

The lookup that returns files.get(0) or null catches every exception, prints it, and returns null. A caller can't tell a network failure from "no such backup". I'll rethrow it wrapped in a RuntimeException and keep null only for a truly empty result. The callers of this lookup still need a look, to make sure they catch the exception or run where an unchecked exception is handled, not on the main thread unguarded.

For downloads the behaviour already deletes the partial file on failure and returns the same File object. The comment wrongly says the file is kept and only a tracker entry is removed. I'll correct the comment so callers know to check exists(). Tests should pin down several things: listing across several pages returns every file, the lookup throws on a Drive error but returns null when nothing matches, and a bind IOException calls the callback with false.